Effect-driven views decide when to reveal themselves by asking whether their effect's resource has loaded. Each caller asks through a differently named field and method, so the same condition reads differently everywhere. I want one consistent way to ask it across all callers, including the level label here.

Right now the level label is revealed in two places, both gated on `levelLabel.effect.player.isFinished()`. The update path checks it when the label is hidden, makes it visible, and wraps its value into the range for the entry (225 with progress, 100 without). The render path checks it when the cell is highlighted and the label is still hidden. Other screens ask the same question through `frames`, `image`, `target`, `file` or `atlas`, with `isReady`, `isDone` or `isLoaded`. That is probably one loading state reached under several names.

I'll switch both checks to the shared loaded-state accessor on the effect, as every other caller is doing. The risk is meaning: if `player.isFinished()` reported end of playback rather than load completion, the label would now appear earlier, so I need to confirm that first. Any caller I miss keeps using an old name. A test should pin down that the label stays hidden until loading completes, then shows on the next update with its value wrapped correctly.